The short-profile row binding looks up its child views with a helper from a separate `views` package instead of the standard view-binding utility. The lookup of child views by id should use the AndroidX view-binding library, matching the other bindings, so the project stops depending on the ad-hoc helper.

Today `ShortProfileItemBinding` treats the root as a `ConstraintLayout` named contentLayout. It finds `ivShortItemNext`, `tvShortProfileText` and `tvShortProfileTitle` through `ViewFinder.findChildViewById` from the `views` package. After each lookup it breaks out of the `missingId` block when the result is null. Other bindings reach the same kind of helper under different packages and method names (`views`, `viewutil`, `viewutils`, `findChildView`, `findViewById`, `Finder.find`), and that spread is the real issue. The AndroidX `ViewBindings.findChildViewById` already does this job and sits in the same library as the `ViewBinding` interface these classes implement. It makes more sense to switch to it than to standardise on any of the local helpers.

The change here is only the import plus the three call sites. The explicit casts, the `id` assignments and the null checks stay as they are, so a missing child still reports the right id. I should check that the other bindings get the same treatment, and whether the old helper classes can then be deleted. A test should inflate the layout and confirm all three children bind. It should also confirm that removing one child still produces the missing-id failure naming that id.